The profile screen test checks the name, favourite team and shirt number, but not the jersey image. The stored profile has no jersey URL, so the test never shows whether the profile jersey actually loads. Jersey URLs in the tests and in the second jersey-picker dialog are also written out as a fixed literal prefix rather than the configured jersey container. The tests should seed a real jersey URL built from that configured container and confirm that the expected jersey appears, so that a broken jersey display fails the suite.

Right now the profile test in ProfilTest puts ad, soyad, takim and sirtNo into the "kullaniciBilgileri" preferences, switches MainActivity to the profile tab, and asserts the text fields. It never sets kullanici_formaUrl. That means ivProfilForma has no source to load from, and nothing checks it. The other tests have the same gap. ProfilDuzenleTest builds jersey URLs from a hard-coded prefix constant. In Alerts the second dialog strips a literal prefix when it sets the tag, and a comment there asks that the literal stay equal to R.string.url_forma_container. That duplication invites drift, so I want every site to take the prefix from R.string.url_forma_container.

For the profile test I seed kullanici_formaUrl as app.getString(R.string.url_forma_container) + "galatasaray2.png". After the text assertions I wait on ivProfilForma with waitForJersey(..., 2) from TestSupport. Because the load runs asynchronously, polling is better than a single assertion right after setup. The number is probably the jersey variant expected for this team. That helper needs a look in TestSupport, along with waitForJerseys, which ProfilDuzenleTest uses. I expect they check what the ImageView ends up displaying.

Other places change with this. ProfilDuzenleTest replaces its FORMA constant with a forma() lookup and waits for jerseys after changing the team. KadroDuzenleTest waits on ivtakim views after load and after reload, and it gives its two-team fixture a galatasaray1 goalkeeper so the jersey has something to resolve. In Alerts the three setTag calls switch to context.getString(...). The tests should pin down that the stored URL and the displayed jersey variant agree.